The SMS down-verify window still overrides callbacks by their old names: the token dialog's misspelled `onCancle` and the SMS result handler `onSmsCodeDown`. These interfaces are being renamed, so the window has to follow the corrected names to keep compiling and keep its cancel and result behaviour.

In SMSDownVerifyWindow2, an anonymous listener for the dynamic-token dialog overrides `onCancle`. That override logs "cancel onDynamicToken" and calls `presenter.logout()`. The window also overrides `onSmsCodeDown(resultCode, errCode, errDescription, ...)` from its view interface. The listener interface is probably fixing the `onCancle` spelling to `onCancel`, and the view interface probably now calls the SMS callback `showSmsCodeResult`. Once those declarations change, these `override`s no longer match anything, and Kotlin will refuse to compile them.

I'll rename both overrides and keep their bodies and parameter lists as they are, so cancelling the token dialog still logs out and the SMS result handling stays the same. I still need to find every other implementer and caller of these two methods, especially the presenter that invokes the SMS result, and confirm they use the new names. A test should check two things: cancelling the token dialog still triggers logout, and an SMS result reaches the window's handler under its new name.